The refund list screen passes bare numbers where Android defines named constants. The "Not Found" toast gets a literal 0 for its duration, and a row's background is cleared with a literal 0. Readers have to know what those zeros mean. The screen should say what it means with the framework names, and its behavior should stay exactly the same.

In RefundListActivity, the search path ends in showToast("Not Found", 0) when the query is blank, nothing is loaded, or no entry matches. Zero is the value of Toast.LENGTH_SHORT. In the adapter bind, a non-highlighted row resets its label to Typeface.NORMAL and calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, which is Color.TRANSPARENT. Both calls work today, but the zeros hide intent. A reader could easily take the background call for "black" or "no-op". The related Java activities are getting the same cleanup for visibility flags, SDK checks and Calendar fields, so this screen should match.

I swap in Toast.LENGTH_SHORT and Color.TRANSPARENT and add the two imports. The values are identical, so there is nothing to test beyond a build. A rendering check could confirm that unhighlighted rows still show through to the parent. I leave the missing-entry branch as it is, even though it keeps stale styling. That needs separate attention rather than being bundled into a constant rename.